The Robolectric test classes each carry their own copies of the same UI helpers: waiting for the next started screen, checking that a screen shows some text, tapping, and finding a view by its text. The rescue tests even borrow some of them from the door-service test class. The copies have already drifted apart, for example in how long they wait and whether hidden views count. Several tests also reset the app's double-click guard by reflection before taps. One shared, consistent set of helpers is wanted, so tests read alike and stop depending on each other's internals.

Today the rescue test pulls awaitStarted, shows and tap as static imports from DoorServiceTest, so it depends on another test class. It also keeps its own private withText, a recursive walk that returns the first TextView whose text matches, with no visibility check. In setUp, and again partway through the prepayment test before the second pay tap, it reaches into CommUtil with ReflectionHelpers to zero lastClickTime. Without that, the app's double-click guard probably swallows a second tap that comes too soon.

The same pattern repeats elsewhere. CashierTest defines its own open, started, texts, shows and a withText that does check isShown. DoorServiceTest has an open that takes a class plus an extras Intent, and a started that drains the queue once and may return null, next to the awaitStarted that RescueTest uses. WarrCardTest has its own shows with a 5000 ms wait and a tapText built on findViewsWithText. Each copy behaves a little differently, and that is the real problem. A test's result can depend on which copy it happened to pick up.

I am moving these helpers into AppHarness, which every test already uses for launch, await, texts and allowPermissions. The alternative the code suggests is to keep DoorServiceTest as the place the others import from. But that ties rescue tests to a door test and leaves CashierTest and WarrCardTest duplicating it anyway. In RescueTest the rewrite is mostly mechanical. awaitStarted becomes AppHarness.started, withText becomes AppHarness.find, and shows and tap come from AppHarness, so the local withText and the CommUtil and ReflectionHelpers imports go. Sign-in is shared too. DoorServiceTest.signedInNearTheStores and CashierTest both call a harness signIn rather than calling saveLoginInfo by hand.

The semantics have to suit every caller. RescueTest waits for screens that a delayed post starts, so the shared started must wait and keep idling the main looper, the way CashierTest's version did. DoorServiceTest's version returned null at once, which is not enough. RescueTest writes assertTrue(shows(...)), so shows has to return a boolean, while CashierTest's version asserted itself. I still need to check how CashierTest's calls adapt. For find, I have to decide whether hidden views count. The rescue dialogs look up "确定", "支付并发起" and the cancel reason "不需要了". Matching an invisible twin would tap the wrong view, so I need to look at how find treats visibility. WarrCardTest's tap on a root and a text also needs a tap overload that takes text.

Dropping the lastClickTime resets is safe only if the shared tap clears the CommUtil guard itself before clicking. The second WeChat pay tap in the prepayment test is the case that shows whether it does. DoorServiceTest also loses its ReflectionHelpers import, which suggests its resets go the same way. CashierTest still imports ReflectionHelpers and CommUtil for other uses, so those stay.

No behaviour of the app changes, so the tests themselves are the check. The rescue flows must still pass unchanged. They cover opening from the home grid, picking a photo, paying the prepayment after a cancelled attempt, going to the pending-order dialog, re-paying and cancelling from an order's detail, and editing the address. Above all, the repeated pay tap has to go through without any manual reset. The door, cashier and warranty-card tests must pass on the shared helpers as well.